When the discovery probe walks its list of devices, a device whose connection only succeeds on the retry leaves the next device with no retry of its own. A probe that is cancelled partway also reports that the connection attempt finished a second time. Each device should get its own retry, and a cancelled probe should report exactly once.

The run loop tries each device in turn. On an IOException it may retry once, and hasRetry tracks whether that retry has been used. A successful connect sets deviceConnected and cancels threadInterruptTimer, but it never clears hasRetry. So after a retry succeeds, the flag carries over and the next device fails on its first error. I reset hasRetry to false in the success path. When the thread is interrupted, the catch breaks out of the loop, and the code after the loop always posts client.OnConnectionAttemptFinished to the Unity main looper. Since cancel() reports the finish on its own, a cancelled probe reports twice, and the client can treat the second report as the end of a later attempt.

I'd rather keep the report in cancel(), because it runs on the caller's side right away and doesn't wait for the thread to unwind. So after the loop I return early when isCanceled is set, and the post only happens when isCanceled is not set. I still need to check that cancel() really calls OnConnectionAttemptFinished on every path that sets isCanceled. I also need to check the case where the thread is interrupted but isCanceled is not set, since that would still post. Tests should pin down one finish report per cancelled probe. They should also cover a retry-success device followed by a failing device that is still retried, and a failed attempt's timeout that doesn't disturb the next attempt.